When a ReadingQuestionSet is loaded from the Firebase Realtime Database, its question list, subject and difficulty are not filled in from the stored "questions", "subject" and "difficulty" keys. The data class should read these fields back correctly, matching how it already writes them.

Right now ReadingQuestionSet declares questionsIdList, subjectName and difficulty as val, and each carries only @get:PropertyName. The comment says that is on purpose because vals have no setters. Writing through the getters uses the right keys. Reading is the problem. The no-arg constructor starts with an empty list, and there are no setters for the mapper to call afterward. The Kotlin names also differ from the stored keys for questionsIdList and subjectName. So after deserialization these properties probably stay at their constructor defaults instead of taking the database values.

I'll make the three properties var and add a matching @set:PropertyName to each, so reads and writes map to the same keys. I'll also update the comment. @SerializedName stays as it is for Gson. I'd rather keep the data class shape than write a custom deserializer. The catch is that the properties become mutable, so any code that depends on them not changing still needs a look. A test should round-trip an instance through the Firebase mapping and check that all three fields survive, including a null subject or difficulty.